The budget table response handler checks for a successful response by comparing the status code to a bare literal 200. Success checks should read from the app's shared constants, so that the meaning of "success" is defined once and stays consistent across handlers.

Right now BudgetTableResponseListener casts the incoming response to BudgetDataTableResponce and compares getStatusCode() against a hard-coded 200. Only on that match does it store the download link from getResult() into activity.pendingFileUrl and go on. The magic number hides what the check means. If other handlers also spell out 200, changing the definition of success would mean hunting down every literal. I'll import AppConstants and compare against STATUS_CODE_SUCCESS. I assume that constant exists and equals 200, but I still need to confirm that. If its value differs, this branch changes behaviour.

I don't want a local constant inside this listener, because that would only move the duplication somewhere else. The null check, the cast and the try blocks stay as they are, and no other file needs to change for this. A test should confirm that a response with code 200 still sets pendingFileUrl, and that any other code does not set it.